Download quality is passed around as bare integers. In the drama episode picker, 1, 2 and 3 stand for the hd, f and uhd radio items and are stored on each Download. Elsewhere, when a local file is played, the same integers decide whether the file becomes the normal, high or sd source. Nothing ties these literals together, so a reader has to cross-check several files to learn what "2" means, and a mismatch would silently put a download under the wrong quality. The quality codes should be named, with one shared meaning everywhere they are used.

Today DramaFragment starts mSource at 1. The radio group's listener sets mSource to 1, 2 or 3 for rgp_item_hd, rgp_item_f and rgp_item_uhd. updateSelectedQualityLabel maps those same numbers back to radio ids. When the Download list is built, a switch on mSource calls setQuality with the matching literal. RequestPlaySource and RequestPlayUtil then read getQuality: 2 goes to setNormal, 1 to setHigh and 3 to setSd. Only the comment above the initial assignment records the meaning of each number. The player side uses the literals independently, so the agreement between writer and reader is purely by convention.

The clean fix is to name the codes next to the persisted download data in DownLoadModel, as QUALITY_HIGHT for 1, QUALITY_NORMAL for 2 and QUALITY_SUPER for 3, and use those names at every site. The values must stay exactly 1, 2 and 3. Downloads already saved carry those integers, and changing them would misroute existing files. The constants need to be compile-time static final ints so they can serve as case labels in the switches. I considered an enum, but the Download's quality field is an int and probably persisted as one. An enum would mean conversion code on every read and write, which is more than this cleanup needs. The odd spelling HIGHT is unclear, but once chosen it has to be used consistently.

The fragment needs the DownLoadModel import, and the two play-source helpers switch to the same names. Behaviour is otherwise unchanged: the default selection remains high quality, and unknown values still fall through. The building switch leaves quality unset for anything else, and the readers match none of their branches. I should still grep for other raw 1/2/3 comparisons against getQuality or setQuality that this pass might miss.

A test should pin the constants' numeric values to 1, 2 and 3. It should also round-trip each radio item: select it, build the Download, and check that the play-source helper fills the intended slot. That means hd maps to high, f to normal and uhd to sd.